The input-dialog actions reach the same canvas and dialog under several different class and field names, such as MainCanvas, GameUi, GameController and Game. That makes the code hard to follow and maintain. Every action should use one consistent canvas, dialog and sender naming.

AmountInputAction currently reads the typed text through MainCanvas.inputDialog.textField and closes the dialog and shows errors through MainCanvas. It parses the text as an integer and stores it with InputPanel.setAmount. Zero passes the check; a negative value shows "Nhập sai,vui lòng chỉ nhập số lớn hơn 0 " and resets the amount to 0. A parse failure closes the dialog and shows "Nhập sai,vui lòng chỉ nhập số". Sibling actions spell the same things as GameUi, GameController or Game, and use textField, field, input or panel for the dialog's text. I'm settling on GameCanvas, inputDialog.panel, closeDialog and showMessage everywhere, instead of keeping a thin alias class per old name. Aliases would keep the confusion alive.

This is a rename only, so the behaviour must stay identical. The order still matters: the dialog closes before the message shows, and the zero boundary is unchanged. Other callers of the old names, such as closeInput, closeInputDialog and the sender classes, also need updating so that everything compiles. A test should drive AmountInputAction with "5", "0", "-1" and "abc", then check the stored amount and the messages.